The web URL helper no longer builds against the current app configuration and URI builder APIs. The JD web home, rule, and redirect-login deep links all need to compile and produce the same URLs as before. The profile screen's order-list entry also has to reach the configured JD web domain through the helper so it can build and wrap its own path.

The builder takes its BuildConfig from Koin into a private `appSettings`. Both `buildJdWebHomeUrl` and `buildJdWebRuleUrl` start from `appSettings.domain.jdWebBaseUrl`. The domain settings now expose the JD web domain as `jdWebDomain`, so I read that field instead. Each path append and the `ruleNo` query parameter stay as they are. `buildRedirectLoginUrl` sets the tenant module host and the `redirecturl` query value through two calls, `c` and `b`, whose names are unclear. I replace them with the builder's named `authority` and `appendQueryParameter` methods so the intent reads directly and matches how other deep-link code sets authority. The wrapped value still comes from `dl.url` on the tenant web deep link, not from the receiver string.

The profile view model's "orderList" branch builds its URL from the JD web domain plus `orderListPath` and then wraps it. Rather than adding a dedicated builder for that one path, I make `appSettings` public so the caller can reach `domain.jdWebDomain` itself. The caller uses `with(WebUrlBuilder)` to call the `buildRedirectLoginUrl` extension. A test should check three things: the home and rule URLs begin with the configured domain and carry the right path and `ruleNo`; the redirect-login link uses the tenant module host as its authority; and `redirecturl` carries the encoded tenant deep-link URL.